When scheduling a home charger session, the repeat field shows and sends the wrong text, and picking Custom never collects the chosen days. The repeat field should show the option's name (Once, Daily, Custom), and the saved schedule should carry that choice, so daily or custom sessions save and list correctly.

In AddScheduleFragment, three places read selectedRepeat?.value: the text put into autocompleteRepeatSession, the reqDurationType sent with the request, and the check for Custom against getMlString(R.string.ML_Custom). The comment there says Custom is found by matching the option's display text, ignoring case, and not by its id "3". So value is probably the option's id and title is its shown label. If so, the field shows a number, the request carries the id instead of the label, and the Custom check can never match, so days chosen in cgDays are ignored. Switching all three reads to title makes them agree with the comment. Matching by id is the other choice the code hints at, but the comment rules it out, and the request probably wants the label too.

For Once and Daily, repeatDay stays an empty list. A test should add a session at 07:30 PM for two hours, pick Daily from the list, save, and see "07:30 PM To 09:30 PM" in the list. Then it should edit the session to 09:00 PM and see "09:00 PM To 11:00 PM".